In the overlay modal drawing code, the variable that holds the panel's total height is called `extra`. That name suggests padding on top of something, but the value is the whole panel height. Readers can misread the layout math. Rename it so the code says what it means. Behaviour must not change.

In OverlayView's modal drawing, `extra` is computed as lines.size * 34f + 220f, which the comment explains is the full height: 34 per line plus 220 for the title and buttons. It is then used three ways. It centres the panel vertically through (h - extra) / 2. It is passed as the height to `panel`. It places the button row through y + extra - 84f. Each of these uses treats it as the panel height, not as something added on. The name invites a wrong reading, for example that some base height is missing elsewhere.

I am renaming it to `panelH` to match `w` and `h` nearby. All three uses change with it, and the arithmetic stays exactly the same. That also matches the comment. A pure rename should not change any output. Any existing rendering or screenshot check should still pass, and no new test is needed. I still need to check that `extra` is not also used further down this function.